AppConfig exposes the same settings and user objects under several interchangeable getter names (getAdSettings, getAppSettings, getData, getUserData, getProfile and others). Callers pick one at random, so the ad code is hard to read and search. I want a single canonical accessor per field, with every caller using it.

In AppLovinAds, the interstitial path reads the parsed AppConfig through getAdSettings(). It first checks getAppLovinEnabled() == 1. Then, in failedToReceiveAd, it checks the fallback flags before calling AdHelper.showInterstitial. getAdSettings() is just another alias that returns the same settings object as getSettings(), so switching to getSettings() changes no behaviour. The null guards stay exactly as they are. The outer condition tests config != null but dereferences getSettings() without a null check, while the fallback condition does check it. I keep both conditions as they are and only rename the call.

The aliases are being removed from AppConfig, so every caller has to move over in the same step or the build breaks. That includes AdHelper, AdManager, HomeFragment (getUserData to getUser, getAppSettings to getSettings) and probably other files that still need a search. A compile of the whole project is the main check. A test could parse a sample config and confirm that the AppLovin and fallback flags are still read the same way.